On the home screen, when a user denies several of the requested permissions, the app fires off one new permission request for each denied permission. Denying both location permissions produces two identical location prompts in a row. The requests can also repeat on every later denial. On top of that, when all permissions are already granted at startup, the location lookup never runs, so users who granted everything earlier get no location. The app should re-ask at most once per screen, with a single prompt. It should also fetch location right away when the permissions are already held.

Today checkAllPermission requests all four permissions under code 2222 when any is missing. Otherwise it calls only update(). Its doc comment says the location lookup starts only from onPermissionsGranted. So a user who already holds every permission never reaches getLocationStr() on this path, and the location is simply missing on a normal start. I will call getLocationStr() next to update() in the already-granted branch and adjust the doc comment to match.

The denial handler loops over every denied permission and issues a new EasyPermissions.requestPermissions call under the same code 2222 for each match. If both location permissions are denied, the loop hits the location branch twice and sends two identical requests. If storage is denied too, it adds more. Each of these requests can come back through onPermissionsDenied with the same code, so the handler can keep prompting. The cause is twofold. Nothing stops the loop after the first request, and nothing remembers that a retry has already happened.

I will add an instance field, mPermissionsReRequested. It is checked in the 2222 condition and set before the loop, and each matching branch breaks after its request. Thus exactly one follow-up prompt goes out, chosen by the first recognized denied permission. No further retries follow on this screen instance. I considered collecting every denied permission into one combined request instead. But the existing code already groups the rationale text by permission kind, and one targeted prompt keeps the separate messages intact. The flag lives on the activity, so it probably resets when the activity is recreated. That fits "once per screen".

Edge cases: a perms list holding only unrecognized permissions still sets the flag without issuing a request. That seems acceptable since nothing would have been requested anyway. I still need to check whether onPermissionsGranted also calls getLocationStr(), so the lookup runs on both paths. Tests should pin down three things. Denying both location permissions yields a single request. A second denial after the retry issues no new request. Starting with all permissions granted calls both update() and getLocationStr().